Several Robolectric test classes each carry their own copy of the code that finds the home page's web view, calls the page bridge the way the page's script does, and idles the main looper. The copies are starting to drift. I want one shared helper for driving HomeActivity and its page that every test uses, so a change to the page or bridge only has to be made once.

BlePluginTest currently reaches into HomeActivity on its own. It looks up R.id.homeWebView, casts it to WebView, takes the Robolectric ShadowWebView, and then either fetches the AFWebView.JsBridge under JS_BRIDGE_NAME and calls exec, or reads the last loaded URL in note(). HomeActivityTest has the same logic in its private page, callPage and idle methods. PagePluginsTest builds its own HomeActivity lazily. So the same few lines live in three places, each one tied to the layout id and the bridge class.

I'm putting these into a single HomeScreenRule in the home package. It has static page(Activity), exec(Activity, …) and idle(). Tests that own the activity can then call them directly. BlePluginTest launches its activity itself, so it should use the static forms, not declare the rule. That lets it drop its imports of WebView, R and AFWebView. The rule's before() and after() launch the activity with the MAIN intent and destroy it afterwards, and PagePluginsTest can use it as a @Rule. In note(), the reference comparison of getLastLoadedUrl against lastUrl has to behave exactly as before. The existing BLE assertions on call results and on the page notes already pin that down, so no new test is needed.